In the 大江号 row, stopping a follow of a creator while the backend can't be reached still makes the button switch away from 已关注, as if the request had gone through. A failed cancellation should leave the creator shown as followed, so the screen matches the real server state.

Right now onFollowFailureCancel emits true and completes, exactly like onFollowSuccessCancel, and the doc comment says this is on purpose: the cancel stream reports true whether the request succeeded or failed, so it never signals failure. The caller probably reads true as "the cancel worked" and flips the button, which is why a network failure still clears 已关注. Follow apparently already tells success and failure apart. So the smallest consistent fix is to emit false on cancel failure. I'd rather do that than emit an error, because an error would need new handling in every subscriber. The comment then has to say that cancel follows the same convention as follow.

I still need to check that subscribers of the cancel stream treat false as "leave the state as it is" and don't just ignore the value. A test should sign in, follow 南昌发布 in the 大江号 row, take the stub server down, and tap again. It should wait until no calls are running, then assert the button still reads 已关注.